Some of our Gson model classes import the serialization annotation under a local alias, JsonKey in one file and Json in another, rather than its real name. This hides which library drives the field mapping and makes the models inconsistent. Every model should refer to the annotation by its actual name, with unchanged JSON field mapping.

PushNotification imports Gson's SerializedName aliased as JsonKey and annotates its four properties with it. The mapped keys are "id", "subTitle", "title" and "t_e" for entityId, subTitle, title and entityType. The Timeline model does the same thing under the alias Json. The aliases add nothing. They only make a reader guess whether JsonKey or Json is Gson, Moshi or something homegrown, and the spelling differs from file to file. I will drop the alias and use SerializedName directly. That is purely a source-level rename: the annotation type and its string arguments stay exactly the same, so runtime mapping is unaffected.

Other models in the project probably use similar aliases too. I should search for "SerializedName as" and convert each one, or the inconsistency just moves around. A test isn't strictly needed. If I want one, it would deserialize a sample payload that uses the "t_e" key into PushNotification and check that entityType is filled in.